The course detail page sends its page-entry analytics event every time the price is recalculated, not only when the page is actually entered. This inflates entry counts. The event should fire only when the chapter list is first shown, while price display keeps updating as before.

Right now `getPrice` does two jobs. It updates `tvCoursePrice`, for example with the "min - max" range, and then it always builds an `eventProperties` JSONObject and sends the tracking event. `showChapterList` calls `getPrice` once non-empty chapter data is added to `mCourseSubjectChildrens`, and that is the real page entry. `getPrice` is probably also called from other places, such as refreshes, and each of those calls sends the entry event again. Passing a parameter to `getPrice` would mean changing every caller, and those callers still need checking. Instead I'll keep a boolean field that is true only around the call in `showChapterList`. When the field is false, `getPrice` returns early, after the price text is set but before the event is built.

The price-setting branches must stay ahead of that early return so that display behaviour does not change. If the chapter list is null or empty, `getPrice` is not called from there, so no event is sent. The field is reset straight after the call. Tests should check two things: a `getPrice` call made outside `showChapterList` updates the price but sends no event, and a non-empty `showChapterList` sends exactly one.